Several parameter and local names across the app are hard to read. Examples are `d` for the audience callback in `AdManager.fetchAudience`, `l` for form errors in the consent handlers, `p0`/`p1` in the lifecycle callbacks, the helper `sa_log`, and elsewhere `view1`…`view5`, `os`, `slct` and `c`. These names say nothing about what they hold, and the comments that mention them (for example "d receives null") are just as opaque. Rename them to descriptive names that match the platform interfaces' own parameter names where there is one. Keep behaviour exactly as it is.

In `AdManager`, `fetchAudience` takes its completion callback as a parameter called `d`. The Retrofit `Callback` invokes it from `onFailure` with a null setting and the throwable. `onResponse` invokes it with the last matching `AdSettings` and a null error. The explanatory comment in `onResponse` says "d receives null" and "the last match is the one passed to d". A reader has to scroll up to learn what `d` is. The consent helpers `onConsentFormDismissed` and `onConsentFormFailed` take a `FormError` named `l`. The private `ActivityLifecycleCallback` overrides use `p0` and `p1` where the Android interface itself calls them `activity`, `savedInstanceState` and `outState`. The private logging wrapper is named `sa_log`. The prefix means nothing here, and the function only forwards to `Logger.log`.

The cause is naming, not logic. Nothing here misbehaves. The goal is that each name says what it carries: `onResult` for the callback, `error` for the form errors, and the framework's own names for the lifecycle overrides. The private wrapper becomes plain `log`.

I rename rather than restructure. I could inline `sa_log` into direct `Logger.log` calls. I could also drop the unused `FormError` parameters from the consent handlers. Both would touch call sites and change signatures, which is beyond the scope of the task. A rename keeps every signature's shape and arity, so nothing that calls these functions changes. `sa_log` and the consent handlers are private, so their renames stay inside this class. `fetchAudience` is public, and its parameter rename is binary-compatible. It only matters if some Kotlin caller passes the lambda by the named argument `d = …`, and I need to check the callers for that. The comments in `onResponse` have to say `onResult` as well, or they will refer to a name that no longer exists.

Some edge cases need care. The new name `log` must not collide with anything already in scope in `AdManager`, such as an imported `log` or another member. If there is a clash, Kotlin resolution could silently pick a different function, so I'll check the class before renaming. The init block calls the wrapper twice, once at the start with `initCallback` and once in the ads-disabled branch with `initState`. Both calls must follow the rename. Renaming `onActivitySaveInstanceState`'s first parameter to `activity` does not shadow anything, because the nested class is not `inner` and has no access to the outer `activity`. Kotlin warns when an override's parameter names differ from the supertype's. Matching them removes that warning.

The same cleanup applies in other files. In `WebViewActivity`, the Retrofit `onResponse`/`onFailure` parameters become `call`. The download listener's `view1`…`view5` become `suggestedFilename`, `mimeType`, `contentLength`, `contentDisposition` and `userAgent`, and the log line uses `contentLength`. In `FidgetListActivity`, `goToActivity` takes `cls`, and the ad-listener overrides take `message`. `SingleChoiceAdapter` renames `os` to `array`. `WelcomeActivity` renames `slct` to `selected` and the dialog `d` to `agreementDialog`. Positional call sites are unaffected. Named-argument uses of these parameters, if any exist, need a search.

Nothing should behave differently, so a test should pin down the existing behaviour. For `fetchAudience`: a failed call gives the callback a null setting and the throwable. A non-successful response gives null and null. Several matching packages give the last match. The ads-disabled constructor still runs `initCallback` synchronously. A clean compile with no new override-name warnings is the other check.